The gold-coin deduction handler in OrderActivity uses an unclear local name, `aInt`, for the number of coins the user enters. Similar vague names appear in neighbouring activities. The variable should be named for what it holds so the price calculation can be read at a glance, with no change in behaviour.

Inside onTextChanged, the watcher parses et_count's text into an int called `aInt`. It subtracts that value from quantity*unitPrice, clamps the result at zero with Math.max, and writes the total plus a "(金币抵扣…元)" note into tvMoney. If parsing throws NumberFormatException, the catch branch shows the full price with zero deduction. The logic is fine. The name just hides that the number is the gold amount being redeemed, so I'm renaming it `usedGold` in both places it is used. The parse, the clamp, the format string and the catch path stay exactly as they are.

This is a pure rename, so no test should see any difference. A quick check should still confirm that valid input shows the deducted total, that a deduction larger than the price shows 0.00, and that empty input falls back to the zero-deduction text. The same cleanup covers `suCcess` → `result` and `bitmaphiget` → `bitmapWidth` in other activities.